Local variable names in the player list code are leftovers from older concepts. A list entry is called topicInfo, a ListResponse is called messageList, and the player list is called messages. Rename them to match what they actually hold, so readers are not misled. Behaviour stays unchanged.

In PlayerListScreen, the title bar branch looks up activity.playerLists.getEntry(activity.playerFilter) and stores the result in a variable named topicInfo. It then sets the titlebar text from its name. The value is a KeyedEntry, not any kind of topic, so the name makes the reader think about the wrong concept. The same mismatch shows up nearby: UpdateListener calls the ListResponse messageList, and PlayerListItemClickListener calls the result of getList() messages. I am renaming all of these to entry, response and entries, the plainest names for what each one holds. I am not renaming fields or types, because that would spread into other classes for no clear benefit.

This is a rename of locals and parameters only. The control flow, the id bounds check (id >= 0 and id < size) and the comment about the missing null check on name all stay exactly as they are. No new test is needed. The existing behaviour should just build and pass as before, and a quick search for any remaining topic or message wording in the player list code is worth doing.